The view binding classes for several adapters and view holders call Butter Knife's view lookup through a helper named just `a` on `butterknife.internal.Utils`. The co-author card binding is one of these. That name is unclear, and it probably does not match the library's public internal API. The binding code should use the library's real, readable lookup method for required views, typed by class, so these bindings compile and work against Butter Knife as it ships. They should be consistent across holders and easy for maintainers to read. Field names, view ids and view types must stay exactly as they are.

In `CoAuthorAdapterViewHolder_ViewBinding`, the constructor assigns six fields: the circular image, the name, the type text, the ellipses, the quill badge and the parent `ConstraintLayout`. Each call goes through the fully qualified `butterknife.internal.Utils.a(source, id, description, Class)`. The argument shape matches Butter Knife's `findRequiredViewAsType`: a source view, an id, a "field '…'" description used in the error message, and the expected class. I'm fairly confident that is the method meant. The single-letter name is unclear and probably doesn't resolve against the library, so this file, and the sibling bindings that use `a` or `b_2.a`, would likely fail to build.

The fix is to call `Utils.findRequiredViewAsType` and import `butterknife.internal.Utils` at the top, which makes each call short enough to read. The sibling bindings take the same route. `TributesItem_ViewBinding` replaces its `b_2` import with `Utils`. `SiteCardViewHolder_ViewBinding` already uses the short `Utils` name. `NotificationsAdapter$NotificationHolder_ViewBinding` keeps the fully qualified form. I could keep the fully qualified name here as well, but the import matches most siblings and is cleaner. I considered `findRequiredView` plus a manual cast and rejected it, because the typed variant gives a clear error when the view has the wrong type.

Every id, field name, description string and class literal stays the same. The comment above the calls says each quoted name must match its field, so I'll check that for every line. The unbind method sits below the calls and presumably just nulls the fields, so it shouldn't need touching. Other `_ViewBinding` classes that still use `a` or `b_2.a` need a look too. A test should inflate the co-author card layout, bind it, and assert that every field is non-null and of the declared type. A second test should check that a missing view throws an exception naming the correct field.